The albums screen presenter needs to follow the shared gallery and analytics APIs as they are being reshaped. Today it keeps its own private rule for which albums count unviewed items (camera, videos and screenshots). Other code that needs the same rule cannot reach it. The analytics and id-formatting helpers it calls are also being renamed to say plainly what they do. Unviewed counts, event names and the per-album totals and unviewed counters must stay exactly as they are now. The goal is clarity and a single shared source of truth, not new behaviour.

The presenter has a private FILTERS object whose accepts method returns true only for CameraAlbumId, VideosAlbumId and ScreenshotsAlbumId. The unviewed-count update uses it to pick which albums in albumSequence get a recalculated unviewedCount. Albums it rejects stay in the rows unchanged. The presenter also logs navigation events through analyticsAgent.logEvent with no parameters. It builds strings such as "albums_album_opened/%s/" and "%s.total" through a format call on the album id. It passes albumIds straight into galleryProvider.getAlbumItemCounts.

The countable-album rule is a property of the album id, not of this screen. A related presenter elsewhere is moving its no-sections default onto the album id as an extension. I want the unviewed rule to live in the same place, as isUnviewedCountable on the id, and drop FILTERS. A private object tied to this presenter would keep the rule duplicated or hidden. The renames follow the shared APIs. logEventWithoutParams states that nothing else is attached. formatWith avoids reading like String.format, where the receiver would be the pattern, when here the id is the argument substituted into the pattern. The provider now takes a List, so I convert with toList. That keeps iteration order, which matters because the code notes that result order follows albumIds.

While I'm in the unviewed-count code, I also tidy the timestamps map. Right now it maps every filtered album to getAlbumSettings(id)?.unviewedSince, so albums with no settings or no timestamp get an explicit null entry. I build it with mapNotNull so only albums with a real timestamp appear. A plain lookup of a missing key gives null just like a null value. The when below it probably only does lookups, so behaviour should not change. I still need to check that nothing uses containsKey or iterates over the map's keys, because that would now see fewer entries. The comment about albums that stay in the rows unchanged also needs rewording, since FILTERS no longer exists.

Everything else depends on other files. The extension needs to exist with the same three album ids. formatWith must substitute the id into the pattern the same way the old format did. logEventWithoutParams must be available on the analytics agent. The provider signature must accept a List. Other callers of the old names need the same treatment, and I should look for any remaining uses of logEvent or format on ids.

Tests should pin down that unviewed counts are recomputed only for camera, videos and screenshots, and that other albums keep the count they came in with. An album without settings or without unviewedSince must get the same count as before. The album-opened event name and the ".total" and ".unviewed" keys must match the old strings exactly. Counts fed to the view must still come out in albumIds order, with missing ids handled as before.